The SDK's common base class for its own errors is called ExceptionFormatter. Network, server, timeout and ad failures all "extend ExceptionFormatter", and callbacks receive an "ExceptionFormatter error". The name reads like a utility, not an error type, which misleads anyone reading or extending the code. It needs a name that says what it is, with no change in behaviour.

Today ExceptionFormatter does two jobs. It is the superclass of NetworkException, ServerException, RequestTimeoutException and the advertisement exceptions, and the error type in onFailure, onError and onAdError. It also carries a static format(Throwable) that the loggers use. In ServiceLocator, the anonymous logger's logError builds its Log.e text as the category, a colon, then ExceptionFormatter.format(error). I could split the formatting helper into a class of its own. I am keeping format static on the renamed class, NorneRaException, so this stays a plain rename and touches no logic.

Here I only swap the import and the format call. Every other user must switch at the same time or the build breaks: subclasses, callback interfaces, the instanceof check and cast in HttpDataLoader, ErrorLogger and DevLogger. A test should pin down that logError still writes the category, ": ", then the formatted throwable, and that subclasses still match the instanceof check.